The failover forwarder names its provider list `remainingProviders`, but it is passed whole to `tryStep.invoke` together with `index + 1`. That implies a trimmed tail that the code does not produce. Rename the field so the code reads correctly and future edits do not slice the list wrongly.

Today `ProviderResultForwarder` holds a list called `remainingProviders` and an `index`. When a provider fails, it adds the cause to `tryStep.exceptions` and, unless `tryStep.dnsQueryCall` is canceled, calls `tryStep.invoke(remainingProviders, index + 1)`. If canceled, it reports `IOException("canceled")` instead. Since the next provider is chosen by `index + 1`, the list seems to be the full provider list, not the leftover tail. The name suggests otherwise, and someone could "fix" it by slicing the list, which would make `index + 1` point at the wrong provider. I still need to confirm that `tryStep.invoke` indexes into the full list.

The fix is a pure rename to `providers`. Behaviour does not change: the same list and index go on, and the cancel path is untouched. The constructor parameter is probably passed by position, so callers should compile as they are. A named-argument call site would need an update, and I'll check for one. No new test is strictly needed. An existing failover test should still show that after a failure the next provider in order is tried, with all causes collected.